The search box on the note list debounces typing so the list reloads 400 ms after the last keystroke and a stale keyword never overwrites a newer one. The watcher that does this is written against unclear, single-letter reactive types and methods, so nobody can tell what it calls or safely change it. It should be expressed in plain, named RxJava operations, behaving exactly as before.

Today the watcher saves the typed text into searchKeyword. If the activity already holds a loader, it disposes it and sets the field to null. It then builds a 400 ms timer, observes it on the main thread, and subscribes a ListRefreshConsumer. The code does all this through types like f.a.f_2 and f.a.l.b_2 and calls such as i(), c() and e() with a string of default handler constants. The meaning is recoverable only from the comments. I'll write it as Observable.timer(400L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and type the loader as a Disposable. The single-argument subscribe covers what the explicit default error, completion and subscription handlers did. I'd rather not keep those positional arguments around.

This only compiles if the loader field on DangdangliNoteListActivity is declared as Disposable; that field's type still needs a look. ListRefreshConsumer also has to become an io.reactivex Consumer. The same migration is probably needed in the editor's save path and snapshot subscriber so the project settles on one vocabulary. The behaviour to keep is the dispose-before-resubscribe order, the 400 ms delay and delivery on the main thread, because loadNotes touches views. A test should type two keywords in quick succession and check that the list loads once, with the second keyword, after the delay.